Code that checks whether a landscape already exists has to deal with a different interface and method name for each source. The user's own "my" landscapes directory uses one; the cache directory uses another. Callers such as the eraser's new-landscape name check should treat every landscape source the same way, through one common "contains a landscape by id" abstraction.

MyLandscapeChecker implements LandscapeExistenceChecker and answers hasLandscape by looking for the id plus ".yla" in myDir. Cache answers the same question through hasCachedFile. EraserViewModel holds its checker as a LandscapeChecker. That makes three names for one concept, and the caller has to know which one it holds. LandscapeCollection already exists as an abstract class with a name and an abstract contains. I'll make MyLandscapeChecker extend it, pass "my" to super, and rename hasLandscape to contains. The .yla lookup logic stays as it is.

I'm extending the abstract class rather than keeping a separate interface, because Cache moves onto the same base and the collection carries a name. Cache has no name, so LandscapeCollection needs a protected no-arg constructor that leaves name null. Callers of hasLandscape and hasCachedFile still need a look, and the other checker kinds probably need the same rename. A test should pin down that contains is true only when the id's .yla file is in myDir, and that the collection's name is "my".